The sound and vibration test never checks the yeti's attack sound, so a regression in it would go unnoticed. The yeti shoots on level 4, and its shot should play its own sound. The test should cover it like the bear, fox and penguin sounds.

The test class keeps each sound's length in frames as a constant, following the data files' rule of 1000 plus 100 times the sound's index. It asserts on those lengths with assertPlayed. Today it covers BEAR_ATTACK, FOX_DIE, PENGUIN_DIE and VICTORY, but not the yeti's shot. By that rule the yeti's sound is 2000 frames, so I add a constant for it next to the others rather than putting a bare number in the assertion.

The new case starts level 4 with play(0, 3), since levels are probably counted from zero. Then it clears SpeakerMixer.played so that sounds left over from earlier steps cannot satisfy the check. It places the player at 110, GROUND - 2, in the yeti's line of fire, and ticks 20 frames so the yeti has time to fire. The test must show that the yeti's shot sound plays after that, and not merely some other sound.